When I pinch or twist a photo with two fingers, it does not keep following my fingers: once the fingers stop or barely move, its size and angle stop matching how far they have spread and turned since they touched down. The photo should track the whole gesture steadily, so editing feels predictable.

In the two-finger branch of the touch listener, each move computes rotationDelta as angle minus baseAngle and then sets baseAngle to the current angle. Likewise, when _scale passes the 0.60 check, startDistance is reset to the current dis. The comments say each move should apply only the change since the previous move. That works only if the rotation and scale are built up step by step from the photo's current values. The values applied are probably measured against what was stored when the second finger went down, not against the last step. If so, the moving reference throws away progress: a still pair of fingers gives a delta of zero, or a ratio of 1, and the photo falls back toward where the gesture started.

I'll keep baseAngle and startDistance fixed for the whole gesture and drop those two stale comments. That way rotation and scale are measured from the moment the fingers touched down. I'm not changing the accumulation to fit the moving reference, because a fixed reference does not pile up rounding error or jitter from step to step. The 0.60 bound should still skip a move without changing scale. The test should pin down a few things, all dispatched through the window as a real finger's touches would be. Spreading from 100 to 150 gives 1.5 and a non-zero turn. A repeat move at the same spot leaves both scale and rotation unchanged. A spread of 30 leaves the scale at 1.5.